Several classes used by the app's screens have names that misstate what they do. The notification-permission effect is called SnackbarEffect. The scaffold's top bar is called FabBlock. A plain text label slot is called ComposableAction2, and a filter chip's click handler is called Lambda3. Anyone reading the screen code is misled or has to open each class to understand it. The names should say what each class is, and behaviour must not change.

In the screen-composition code, the remembered effect built from the context, the permission launcher and uiState is constructed as SnackbarEffect. Its own doc comment says it asks for the notification permission once the user is signed in, and nothing about it relates to a snackbar. The slot passed as the second argument to cl0.g is FabBlock, but it is documented as the scaffold's top bar. It takes fabVisible only as data. The dialog's label argument is ComposableAction2, which is just a text label slot. The fix is a rename of each class and its constructor to NotificationPermissionEffect, TopBarSlot and LabelSlot, plus updating every construction site. Fields, constructor signatures, eq.G keys and remember keys all stay the same, so recomposition and effect restarts should behave exactly as before.

Other call sites have to follow the renames. AuthScreenContent builds a chip label with LambdaSpec(str, 1, (byte) 0). That shape matches the label-slot constructor, so it should probably use LabelSlot too. I still need to confirm it is the same thing before I change it. Lambda3 there becomes SelectFilter. A clean build is the real test that nothing still refers to the old names. A quick UI check should also confirm that the permission prompt, the top bar and the dialog label still render as before.